The notification presenter activity keeps its display settings in static fields whose names do not match the settings they hold. The flag read from "show expanded" is named as if it were about animations. "Show title" is stored under a media name, "action unlock" under a battery name, and "contact pic" under a rotation name. The two font-size increments sit in fields called size and color options. Anyone reading the page fragment's checks gets misled about what each branch depends on. The field names should describe the real settings. Behaviour must stay exactly as it is now.

In onCreate the activity copies several values from the settings object into statics so that page fragments and adapters can read them without their own settings instance. The assignments show the mismatch. useAnimations takes isShowExpanded(). showBattery takes isActionUnlock(). allowRotation takes isContactPic(). showMedia takes isShowTitle(). sizeOption and colorOption take the content and title font-size increments. Only ambientDark and hapticEnabled say what they hold. The fragment checks WearNotificationActivity.showMedia to choose between showing the real title and the generic "new notification" title for privacy-marked apps. It checks useAnimations to decide whether to add action buttons. Neither check reads correctly.

My plan is to rename each static after its settings getter: showExpanded, showTitle, actionUnlock, contactPic, contentFontSize, titleFontSize. Each keeps the default it has today. The three booleans that start true stay true, contactPic stays unset (false), and the ints stay at 0. The values come from the same getters, so runtime behaviour is unchanged. I could wrap the settings in accessor methods or hand each fragment a settings instance, but the comment says the statics exist on purpose to avoid that. A plain rename keeps the design and fixes only the naming.

Since the statics are package-visible and read from other classes, every reader has to move with them. In the page fragment, the privacy branch switches to showTitle and the action-button branch to showExpanded. actionUnlock, contactPic and the two font-size fields are probably read by other fragment or adapter code too, so I'll search the project for each old name and confirm nothing still uses it. A missed reference would fail to compile, so the compiler catches it for me. That is better than a missed rename of a local, which would only leave a confusing name behind.

While I'm in the file I'll clean up a few other names. In dispatchMediaKey the parameter called keyEvent is really a key code handed to the KeyEvent constructor, so I'll rename it keyCode. The local tm in onResume becomes telephonyManager. The screen-off filter uses the raw action string, which I'll swap for Intent.ACTION_SCREEN_OFF. That constant has the same value, so the receiver still matches. The two SDK_INT >= 21 checks, in finishWithFade and the double-tap handler, will compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the bound and the >= stay the same. In the fragment I'll make similar changes: single-letter locals get descriptive names, @TargetApi(19) becomes the KITKAT constant, and the unused TAG constant goes. I need to check nothing references TAG before removing it.

There are a few edge cases to keep in mind. I must keep the lock-screen flag order: clear FLAG_SHOW_WHEN_LOCKED only on Lollipop and later, then add FLAG_DISMISS_KEYGUARD. The early finish during a ringing or active call must still return before any receiver is registered, so the comment about onPause unregistering still holds. The local broadcast action string for view updates is app-specific and stays as it is.

A behavioural test should confirm that each static matches its settings getter after onCreate. The privacy branch should still show the real title with "new notification" as body text when show-title is on. With show-title off it should show the generic title and "content not shown". Action buttons should appear only when show-expanded is on. A media key dispatch should still send a down event followed by an up event with the same code. Mostly, a clean build plus the existing UI checks show that nothing changed.